The API service interface has methods whose names don't say what they do or which area they belong to. Examples are `changeAttr`, `kp`, `refundList` and `delDeliverExtraTemp`. The methods should follow a consistent verb-first naming scheme that names the domain. The interface would then read clearly, and similar endpoints could be told apart.

ModifyAttrsModel implements GoodsAttrsContract.Model. Its changeAttr and changeAttrSave delegate to ApiManager.gitApiService() methods with the same names, then compose RxSchedulers.ioMain(). Those service names are vague. Nothing says they act on order attributes, so they are easy to confuse with goods-level endpoints. The same pattern repeats across the other models: bare nouns such as kp and expressList, inconsistent prefixes such as del versus delete, and names like getOrdermemberList that hide the redpack context.

I'm renaming only on the service side and calling changeOrderAttr and saveChangeOrderAttr here. The Model method names stay as they are, because the contracts and presenters depend on them and widening the rename would touch much more code for no gain. The service interface itself has to be renamed in step, or every model stops compiling. The endpoint paths and parameters should stay the same, which still needs a check. I should also look for any other callers of the old names. The compile succeeding is the main test. A quick request check would confirm the order-attribute calls still hit the same URLs.